The chat message adapters call the shared audio player, the avatar widget and the image loader under several names that mean the same thing. Depending on the adapter, the avatar's inner image is fetched as an image view, a layer view or an avatar view, and cached loading and audio playback each go by more than one name. The family chat adapter still uses its own variants, so it falls out of step with the shared helpers. It should call the same single name for each operation as the other adapters, with no change in what users see or hear.

Right now the family chat adapter wires an audio item's click to `AudioPlayHelper.getInstance().play(item, ...)`. It passes a `PlayListener`, whose `onPlayStart` finds the row and whose `onPlayStop` puts the static `ic_item_msg_audio` drawable back once the message matches. Avatars are loaded by passing `getImageView(256)` from the left or right `Avatar` into `displayPlaceholder`. The society medal goes through `loadCachedImage` with a `strategy` argument set to `DiskCacheStrategy.RESOURCE`. The other adapters reach the same helpers under yet other names (`startPlay`, `getLayerView`, `getAvatarView`, `getAvatarImage`, `loadImageCached`, `displayWithRequestOptions`). So the helpers are settling on one set of names, and this adapter has to follow or it probably stops compiling.

The aim is the same behaviour under the shared names. Playback goes through `playAudio` with an `AudioPlayCallback`, the same call the P2P adapter makes. The stop hook becomes `onPlayEnd`, and its body stays as it is: reset the drawable when `item.isTheSame(message)`. The avatar image comes from `getChildView(256)`. The medal uses `displayWithCache` with the parameter named `cacheStrategy`, still set to `DiskCacheStrategy.RESOURCE`. I could write a small wrapper inside this adapter that maps the old names onto the new ones. That would keep a second vocabulary alive, and ending that split is the whole point, so I'll call the shared names directly.

There are a few edge cases. `getChildView` looks like it returns a general view, so I need a cast. The P2P adapter uses `as ImageView?` and the team and group adapters use a non-null `as ImageView`. I'll take the nullable form here so a missing child still passes null into `displayPlaceholder`. A child that is present but not an `ImageView` would throw, which matches what the other adapters already accept. I also need to check that `onPlayEnd` fires in every case where `onPlayStop` used to, including when the user switches to another clip. Otherwise an icon could stay in its playing state. The rest of the callback's hooks in this block still need a look to see that they match `AudioPlayCallback`. The other adapters that still use old names, such as any `setMessages` or `setMessageList` caller, are moving to `setPlayList` as well. Any remaining caller of the old names elsewhere should be found and updated in the same pass.

A test should check that tapping a voice message starts playback and that the icon goes back to `ic_item_msg_audio` when playback ends. It should also check that the left and right avatars still load with the placeholder, and that the medal shows for a valid level and stays `GONE` otherwise.